The message-handling code in NetFace uses local variable names that do not match what they hold. This makes the receive path harder to read and review. In the chat-response branch, a flag called isSend actually records whether the incoming message was saved locally. In the server-to-client ACK branch, the parsed AckS2CMessage is called ackUpMessage, which suggests an upstream ACK. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same saves, updates, event posts and timeout-task calls, in the same order.

In the COMMAND_CHAT_RESP branch, the code parses a ChatResponseMessage. If the sender is not the current user, it calls localMessageManager.saveChatResponseMessage and stores the boolean result in isSend. When that result is true, it fills event.localMessage by querying on the msgId. The value is the outcome of a save, not a send, so isSaved is the honest name. The existing comment already explains that the user's own chats are not saved again and that localMessage stays null in that case. The new name fits that comment.

In the COMMAND_ACK_S2C branch, the packet is parsed as an AckS2CMessage, but the variable is named ackUpMessage. I'll rename it to ackS2CMessage everywhere it appears in that branch:
- the getResMessageType checks against COMMAND_CHAT_REQ and COMMAND_EXT_REQ
- the msgId passed to localMessageManager.update with ZkRetCode.SEND_MSG_SECCUSS
- the eventData assignment
- the msgId passed to SendExtCmdPacketTimeOutTask.SendSuccess

A plain rename is enough. Restructuring the branches or extracting helpers would mix readability work with possible behavioural change. That work belongs elsewhere. Both variables are locals inside their own branch, so nothing outside these blocks depends on the names. The main risk is missing one use and breaking the build, or shadowing another local with the same name. I'll check that neither isSaved nor ackS2CMessage already exists in the enclosing scope.

The same tidy-up fits a couple of other spots. The onUpgrade parameters in the DB helper can become oldVersion and newVersion. The local in ZkMessageRouter.addListener can become handlerPair. Both are pure renames as well.

No new test is really needed, since logic does not change. Existing behaviour worth keeping pinned down:
- A chat response from another user is saved, and localMessage is set when the save succeeds.
- A chat response from the current user leaves localMessage null.
- An S2C ACK for a chat request posts MSG_CHAT_REQ_EVENT only when update returns true.
- An ACK for an ext request still calls SendSuccess with the msgId.